The mall list request in the mall fragment presenter names its first argument `level`, but that value probably goes to the service as the search keyword. Readers and callers are misled about what to pass. The parameter should be named for what the backend expects.

`qryMallList` takes a string called `level` and a page. It forwards that string unchanged as the first argument of `RetrofitClient.getService().qryMallList`, followed by an empty string, the page as a decimal string, and "20". The name `level` probably predates the current API. That first slot is most likely the search keyword, so a caller reading the signature could pass a category level where free text is expected. The sibling presenters are being brought into line with their service signatures in the same way.

Here the order already matches, so renaming the parameter to `keyword` is enough, and the request goes out exactly as before. I still need to look at each caller of `qryMallList` to confirm it really passes search text and not a level id. A test should confirm that the first argument arrives at the service's first position untouched, that page 2 is sent as "2" with limit "20", and that a response is delivered only when its `request` still equals `listRequest`.